The order check view state has to stop calling its view with `initDetailsOrder` and use `showCheckItems` instead. The view's method is being renamed so the contract describes what it does, which is showing the active and completed check items of an order. The view state must keep compiling and keep delivering the same items and order id.

OrderCheckViewState implements WidgetOrderCheckView. Its override records an InitDetailsOrderCommand holding the active items, completed items and order id, then forwards the call to every attached view. The command's apply replays that call on a view. All three places use the old name `initDetailsOrder`. Once the interface method becomes `showCheckItems` with the same parameters, the override and both forwarding calls have to follow, or the class no longer satisfies the interface. The same kind of rename is happening in ListAddressViewState, where `showListAddress` becomes `showAddresses`.

I rename only the method. The command class name, its fields and the strategy-driven beforeApply/afterApply flow stay as they are, so behaviour is unchanged. I could rename InitDetailsOrderCommand as well, but that isn't needed here. The interface declaration, the presenter that calls the method and the view implementation probably need the same rename and still need a look. A test should check that the items and order id arrive unchanged through `showCheckItems`.